The month/year picker dialog should let users choose only a month and a year, but on some devices the day column still appears. On newer Android versions the dialog can open in calendar style, where the day cannot be hidden. On builds where the private fields the hiding code relies on are missing, the day spinner stays visible. Users are then asked for a day that is ignored, which is confusing. The dialog should reliably show only month and year spinners.

Right now the dialog is built with the plain DatePickerDialog constructor, so it takes whatever the device's default date picker style is. Calling setSpinnersShown(true) and setCalendarViewShown(false) does not bring back spinner mode when the theme uses the calendar layout. The day is then hidden only through reflection: the code looks for the mDatePicker field on the dialog and then mDaySpinner on the picker. If either field name is absent, no field matches, nothing is hidden and the day spinner stays visible, as the existing comment says.

To fix the mode, I pass android.R.style.Theme_Holo_Light_Dialog to the constructor, because a Holo-themed picker uses the spinner layout. The comment needs a small wording change: a spinner theme is now used, rather than spinner mode being forced. For the hiding, I keep the reflection path, since it may still work on older builds. After the try/catch, I add a second path. It looks up the framework id "day" through Resources.getSystem().getIdentifier and calls findViewById on the date picker to set that view GONE. It skips the work if the id resolves to 0 or the view is null, so it fails quietly just like the reflection does. This path does not depend on private field names, which is why it is the better backup. The comment above the reflection then needs to say that this id lookup covers the case where the fields are missing.

A test should open the dialog on a recent API level and on an older one and check three things: only the month and year spinners are visible, the picker is in spinner layout, and picking a date still reaches the onDateSet callback.